The base map fragment and the base map activity each carry their own identical copy of the code that turns on the device-location display: activation against the loaded style, enabling it, and compass render mode. Any tweak to how the user's position is drawn has to be made twice, and the two copies can drift apart. The fragment and activity should share one implementation so they always behave the same.

Right now `activateLocationComponent` in CyleraSDKBaseMapFragment gets the map's `LocationComponent`, activates it using `LocationComponentActivationOptions` built from `mContext` and `map.getStyle()`, enables it, and sets `RenderMode.COMPASS`. It is annotated with `@SuppressLint("MissingPermission")` and guarded by `@NeedsPermission` for fine and coarse location. The activity version is the same except it passes `this` as the context. The only real difference is the context, so a static helper in the existing CyleraSDKMapUtil that takes a `Context` and a `MapboxMap` fits well. That class already holds shared map setup, so I prefer it over adding a common superclass. The fragment and activity already extend different bases, so a superclass would not fit easily anyway.

The lint suppression moves with the code into the helper, since the permission-sensitive call now lives there. In both callers I keep `@NeedsPermission` on `activateLocationComponent`, because PermissionsDispatcher generates the permission-check wrapper from it. The helper's doc comment should state its two preconditions: the permission must be granted and the style must be loaded, because `map.getStyle()` is passed straight through. Both callers can then drop their Mapbox location imports. A test should confirm that, after this runs from either the fragment or the activity with the permission granted and the style loaded, the location component is activated, enabled, and in compass render mode.